Saving or updating a configuration entry with no value leaves the literal text "null" in the Configuracion table, so reading the setting back returns the string "null" instead of an absent value. Inserts and updates should store the value exactly as passed, with a missing value recorded as a real database NULL.

Both the insert and the update in ConfigDao pass the value through String.valueOf before binding it to execSQL. When valor is null, String.valueOf returns the four-character string "null", and that is what gets written. If valor is ever a non-string type, it is also flattened to text instead of keeping its own type. execSQL's bind arguments already accept null, String and the boxed numeric types. So I bind valor directly in both statements. I keep String.valueOf on clave because the key should always be text, and a null key is a separate question I am not changing. Handling null at each caller would miss some paths, so the fix belongs here.

The readers still need a look. Code that compares against "null", or that calls cursor.getString and then uses the result without a check, will now get a real null. A test should save a key with a null value and confirm that reading it back yields null, not "null". It should update an existing key to null and check the same thing. It should also confirm that an ordinary string value round-trips unchanged.